Screens that use the shared toolbar layout cannot reach the loading bar that sits under the toolbar. Its binding exposes only the root and the toolbar. Callers such as the chart screens need to show or hide that bar while data loads. Layouts that have no bar must keep working.

The toolbar binding holds two non-null views, the root of the toolbar layout and the toolbar inside it. Any screen that wants the progress bar under the toolbar has to search for it by id on its own. The chart code around this binding is being reworked: the chart fragment now uses a bar-chart binding that carries a toolbar binding. That is probably where the bar will be wanted. I'll look it up once, in the constructor, using AndroidHelpers.findViewByIdInChildren on the root with R.id.progress_bar. Adding a third constructor argument would force every call site to find the view itself, and some toolbar layouts have no bar.

Because of those layouts, the field is @Nullable. I also need to check that findViewByIdInChildren returns null, and does not throw, when the id is missing. Callers must null-check before toggling visibility. A test should bind a toolbar layout that has progress_bar and confirm the field is that view. It should also bind one without the bar and confirm the field is null.